The dropdown view does not fit with the code that uses it. Its listener interface asks for a fragment manager under a name and an unclear type that the hosting fragments and dialogs do not implement. Those hosts, such as the add-company dialog and the log screen, each supply the manager under a different name. Java callers also have to go through a synthetic defaults helper to update the items without a title. I want hosts to implement a single plainly named method that returns an androidx FragmentManager, and Java code to call updateItems with just the items and the selected id, so the dropdown builds and works from both languages.

Right now DropdownView.ActionListener declares getFragmentManager() returning c0_2?, a type whose meaning is unclear, and imports it from androidx.fragment.app. When the view is clicked it disables itself, asks the listener for that manager, builds a DropdownDialogFragment, sets itself as the dialog's listener and calls show(fm). The implementers disagree with this. AddCompanyDialog overrides getDialogFragmentManager() and LogFragment overrides getDropdownFragmentManager(). Neither matches the interface, and both hand back getChildFragmentManager(). A method named getFragmentManager on a Fragment subclass would probably also collide with Fragment's own getFragmentManager(), so making the hosts adopt that name is the wrong direction. I'll rename the interface method to provideFragmentManager() with a real FragmentManager? return type and have the hosts override that.

The Java callers currently go through DropdownView.updateItems$default(view, list, id, null, 4) or a static-looking DropdownView.updateItems(dropdown, ...) form, both only to skip the title. I could add a second Kotlin overload, but @JvmOverloads on updateItems(items, selectedId, title = "") produces the two-argument Java overload directly and keeps one implementation. The callers can then use dropdown.updateItems(list, id). LogFragment can also build its list with Arrays.asList. Since updateItems copies with toList(), a fixed-size list from Arrays.asList doesn't matter.

Several other calls in the view need to line up with the APIs around it. The dialog is opened with showIn(fm), not show(fm). The arrow tint goes through ColorUtils.applyTint(arrow, colorRes) in place of the extensions.applyTint extension. The layout setup in init calls initViews(context, attrs, 0) rather than inflateInputLayout. I still need to check that DropdownDialogFragment really exposes showIn(FragmentManager), that app.graphics.ColorUtils has an applyTint(ImageView, Int) overload, and that BaseInputField.initViews returns the object whose placeholder is cached into cachedPlaceholder. The null path stays as it is: when provideFragmentManager() returns null, or there is no listener, no dialog opens. The view has already set isEnabled = false before that point, so I should confirm what re-enables it in that case.

A test should check that clicking the dropdown on a host that supplies its child fragment manager opens the dialog in that manager. It should also check that choosing an option reaches onSelectionChanged, that the enabled and disabled states tint the arrow with ds_icon and ds_baseTertiary, and that calling updateItems from Java with two arguments sets the selection and keeps an empty title.